Several comments in the main window class describe the code wrongly, and one helper has a name that says nothing about its job. The block that fills in defaults when channel programs are unset talks about "counts", a "focus field" and "enabled channels". The code actually sets font sizes from the state field and sets bold flags. The direction-combo comment mentions a duration where the check is on the semitone count. The lyrics comment refers to vague options A and B. Comments and naming should match what the code does, so that maintainers are not misled.

In the constructor, when settings.channelPrograms[0] is negative, the code builds fontSizes as a new nine-element array and fills boldFlags. Otherwise it clones channelPrograms and channelEnabled. The comment above this block talks about counts, the focus field and enabled channels. What gets set is sizes and bold flags, so I am rewording it to say each size starts at the state field's font size and all nine bold flags are set. I should check the default branch before committing that wording. The settings field names (channelPrograms, channelEnabled) are probably a legacy mismatch with their actual use. Renaming them would touch persisted configuration, so I only fix the prose.

Elsewhere, the comment on directionCombo says it depends on a nonzero duration. The condition actually tests (Integer)semitonesSpinner.getValue()!=0, so "semitone count" is the correct term. In lyricsActionPerformed, settings.lineWidth is computed as 1 when lyricsCheck is selected plus 2 when textCheck is selected. The comment should name Lyrics and Text instead of A and B. Here too I keep the odd field name lineWidth untouched rather than renaming stored settings.

The method initComponents2 runs after the generated initComponents. It wires the drop handler, scroll-bar listeners and similar post-setup work. I am renaming it to finishComponents and updating the constructor call. It is declared final and package-private, so I still need to search the project for other callers or reflective uses before renaming. If none exist, the change is behaviour-neutral. No new test is needed beyond confirming the project still compiles and the window still opens with its drop handler and listeners attached.